The support package's dispatcher holder is going to be known as Dispatchers instead of DispatcherProvider. BannerGamAdListener still refers to the old name, so it will stop compiling. It should use the new name, and its background event tracking should keep working exactly as it does today.

BannerGamAdListener sends its tracking event by calling CoroutineLauncher.launch on AdsSdkManager.adsScope with DispatcherProvider.dispatcher and a TrackEventTask. That task gets a nine-element copy of the params, the context, the event name and an empty list. The holder class in app.support is being renamed to Dispatchers, so both the import and the field access here have to follow. I am keeping the field name `dispatcher` as it is. This listener uses `dispatcher`, while some sibling classes use `background`. Switching between those two would change which dispatcher the work runs on, and that is not the job here. A pure rename is the smallest change that keeps behaviour the same.

The other ad listeners and load tasks that touch the holder need the same edit in the same pass. That includes BannerMaxLoadTask, BannerAdMobLoadTask, RewardedAdLoader, BackupRewardedLoadCallback and NativeAdListener3. A project-wide search for DispatcherProvider should find any that are left. A test should check that the module compiles and that a failed GAM banner load still launches the tracking task on adsScope with the nine params.